SetPermActivity opens the contact selector with factory methods whose names no longer match the renamed SelectorFactory API. The transfer-permission and add-permission pickers need to call the current factory methods so the screen compiles, and both flows should behave as before.

The activity launches two selectors. pickTransferPerm starts one for handing permission over to a single id, with request code 11. The add-permission picker gathers the already picked contacts and departments through getPicked and starts a selector with request code 10. Both still call SelectorFactory.createTransferSelector and createAddPermSelector. The selector factories are being renamed across the app, as in the other callers like createAddMemberSelector and createDepartmentSelector. So these old names probably no longer resolve and this screen stops compiling.

The fix is to point the calls at createDepartmentOrContactOption(id, isContact) and createHybridAddOption(contacts, departments), which take the same arguments. I'm not keeping wrapper aliases, because the other call sites are moving to the new names too. The request codes and the onPickTransferPerm and onPickAddPerm handlers stay as they are. I still need to check that the new methods build equivalent options, such as whether departments can be selected and how pre-selected items are handled. A test should launch both pickers and confirm the result comes back on codes 11 and 10 with the same pre-selection as before.